Both recharge flows in CapitalPresenter, Alipay and WeChat Pay, only stop when the pre-order response flag is exactly "01". For any other unexpected flag they still request a payment order, and a missing flag makes the check itself blow up. Only a flag of "00" should go on to request the payment order; anything else should end in the existing error path.

Right now both concatMap functions check `pb.getFlag().equals("01")`. Alipay returns `Observable.error(new Exception())` and WeChat throws `new Exception()`, and both of those reach onError. Every other flag value falls through to `model.alipayRecharge` or the WeChat order call with `pb.getTranNo()`. So an unknown failure code, or an empty flag, still creates a payment order, probably with an unusable tran number. A null flag throws a NullPointerException from `getFlag().equals`. That exception likely reaches onError too, but only by accident.

I'm flipping the check into an allow-list: `!"00".equals(pb.getFlag())`. Only success continues, and null is handled without special casing. I'm keeping the two different error mechanisms, since both end in onError and the existing comment says so. I'll update the Alipay comment to describe the new rule. Tests should feed flags "00", "01", some other code, and null into both flows. They should assert that only "00" calls the model, and that the rest reach onError with a message-less exception.